Remote media URLs from the server go straight into MediaPlayer, so video and voice playback skips the URL rewriting that the app's HTTP requests get. Playback in DemandDetailActivity and the other players should fetch remote media through the same rewritten address.

In DemandDetailActivity the player sets up the audio stream and display, then calls setDataSource with od.getVideourl() exactly as the server returned it, and calls prepareAsync. The same raw-URL pattern appears in ServeDetailActivity, ServiceDetailActivity, ServerMineActivity, VoicePlayClickListener, WarningMessageAdapter, the collect activities, FragmentService and DemandMineBillActivity. AsyncHttpUtil in reqadapter appears to own request URL handling. MediaPlayer does its own fetching, so whatever rewriting that layer applies never reaches media playback.

I'll pass every remote URL through AsyncHttpUtil.rewrite right at the setDataSource call. The branches that play a local file path or a file descriptor stay untouched. Doing this at each call site, rather than changing the model getters, keeps cached local paths and non-playback uses of those URLs unaffected. rewrite probably still needs a look to confirm it tolerates null or empty input, since getVideourl can be blank. Per the existing comment, a failure in setDataSource or prepareAsync is only logged. A test should check that rewrite is applied to http URLs and that local paths keep bypassing it.